In the beauty center view model, and in several screens that read the saved account, the code creates a fresh Account (or BeautyCenter) object and then overwrites it straight away with the result of parsing the stored JSON. Those throwaway objects are never used, and they suggest a default that does not actually exist. When nothing is stored, the variable ends up null anyway. The declarations should be tidied up so that each variable is declared where it is parsed. That way the code shows its real behaviour, and nothing it does changes.

In BeautyCenter3ViewModel, both request paths start by declaring `Account account = new Account()`. The same goes for both response callbacks, which declare `Account account1 = new Account()`. Each of these is then immediately reassigned from `gson.fromJson(json, Account.class)` on the string that `SharePref.getInstance(ctx).getPlaceObj()` returns. The constructed instance is never read. So the allocation does nothing, and it hides the fact that the variable can be null. Gson returns null for an empty stored string, and the lines that follow then call `account.getApiToken()` or `account1.getProvider()`. I want each variable declared at its assignment from fromJson. Other classes follow the same pattern: PersonalProfileFragment, EditPersonalInfo, ShopProfileFragment, BeautyCenter2, ChargeWalletViewmodel and the BeautyCenter3 activity. I'll apply the same cleanup to them, along with a few nearby temporaries that are assigned once and used once.

I am deliberately not adding null guards or default accounts in this pass. The aim is to leave behaviour exactly as it is. The view model already dereferences the parsed account unguarded, and that stays the same: a missing or empty saved entry still throws. It would be tempting to keep `new Account()` as a fallback. But the reassignment already throws that object away, so keeping it would not act as a fallback in the first place. Any null handling belongs in a separate change, where it can be reviewed for what it does to the UI flow.

There is one edge case to watch. In the callbacks, `account1` and the local `gson` and `json` are declared inside anonymous inner classes, next to the outer `account`, `gson` and `json`. I need to check that the new declarations don't clash with any outer names in the same scope. The names stay distinct and the shadowing is unchanged, so that is fine. There is no real logic to test here. I'll make sure the project compiles, and that adding and updating a center still stores the returned BeautyCenter into the saved account JSON. In the update path, that includes keeping the previously saved images when the response has none.